Many of the app's activities still wrap findViewById calls in explicit casts such as (RecyclerView) or (TextView), even though the target type is inferred. These casts add noise, trigger lint and IDE "redundant cast" warnings, and repeat view types that can drift from the layouts. The install-and-earn screen should drop them so it matches the cleanup being applied across the project.

In BlackInstallAndEarnActivity, onCreate assigns recyclarView with an explicit (RecyclerView) cast. The MyViewHolder constructor in the adapter does the same for LLInstal, ImgIcon, txtAppName, InstalAmount, txtAppDesc and txtViewCount, casting each to LinearLayout, ImageView or TextView. The cast is there only because older SDKs typed findViewById as returning View. Since compileSdk 26 the method is generic (<T extends View> T findViewById(int)), so the field's declared type drives inference and the cast does nothing.

Behaviour does not change. If a layout declared the wrong type, the ClassCastException would still be thrown at the assignment, just from the compiler-inserted cast instead of the written one. I would not use a bulk search-and-replace, because it could hit call sites where inference has no target type. Example: passing the result to an overloaded method could become ambiguous. Here every call is a plain field assignment, so inference is unambiguous. I should check that the imports for RecyclerView, LinearLayout, ImageView and TextView are still used by the field declarations before touching them. A compile plus opening the screen and binding a list item is enough to cover this. There is no new logic to pin down in a test.